On the concern messages screen, a page of results sometimes loads but never shows up. If the response arrives while the user is scrolling, or while the list is in a layout pass, the data goes into the backing list but the adapter is never told, so nothing appears until some later load succeeds. There is a second problem: if the fragment's view is torn down before a delayed refresh or load-more fires, or before a reply is handled, the code can still reach views that are gone. Every successful load should show up, and leaving the screen should be clean.

Right now `doHandler` parses the 296 reply and, on a success code, clears or appends `concernList` and sets `nextPage`. It calls `notifyDataSetChanged` only if `rvMessageConcern` is idle and not computing layout. If either check fails, the notify is skipped for good. The comment says the refresh "waits for the next successful load", but nothing schedules that, so the data sits unseen. The idle check is broader than it needs to be. Notifying during a scroll is fine. The call that throws is a notify made inside a layout pass.

I'll drop the scroll-state check and notify right away unless `isComputingLayout()` is true. In that case I post the notify to `rvMessageConcern` so it runs after the current frame. I'd rather post than keep skipping, because a skipped notify leaves the adapter out of sync with `concernList`. Posting delivers it after the current frame.

The delayed callbacks in `onRefresh` and `onLoadMore` each use a fresh `new Handler()`. That leaves nothing to cancel in teardown. The teardown only removes message 296 from `handler` before `unbinder.unbind()`. So a pull-to-refresh followed by a fast exit still fires the runnable a second later, and the request it sends can deliver a reply after the views are unbound. I'll hold one `delayHandler` field, post both delays through it, and call `removeCallbacksAndMessages(null)` next to the existing `removeMessages(296)`. For the reply path, I'll also require `concernList` and `rvMessageConcern` to be non-null before touching anything, so a late reply leaves things alone just like a failed parse does. One edge case is a posted notify that runs after unbind. It only touches `messageAdapter`, not a view reference, so it probably does no harm, but I should check whether `messageAdapter` can be null at that point.

Tests should cover three cases. A success reply that arrives mid-scroll must trigger `notifyDataSetChanged`, and `concernList` must match the adapter contents. A reply that arrives during layout must notify exactly once, after the frame, and must not throw. A refresh or load-more started just before the view is destroyed must not fire the delayed runnable afterwards, and a 296 reply with the views gone must leave state untouched.